The tag list adapter no longer compiles. When it builds the rounded background for a tag item, it passes the 17 dp corner radius in a type the drawable builder will not accept. The build needs to succeed again, and tags must keep their rounded #FAFAFC background in both visual states.

In both branches of the bind logic in MyTagAdapter, the item gets a fresh background from DrawableCreator.Builder. The corner radius comes straight from AutoSizeUtils.dp2px(context, 17f). dp2px probably returns an Int, while setCornersRadius wants a Float. Kotlin does not widen Int to Float on its own, so the call fails to compile. That probably started when one of the two libraries changed its signature. The smallest fix is to convert the result with toFloat() at each call site. This keeps the same pixel value, already rounded by dp2px. Computing the radius as a raw float instead would change the rounding slightly, so I avoid that.

There are two identical call sites, one per tag state, and both need the same conversion. Colors and visibility handling stay as they are. I should also search the project for other setCornersRadius calls that pass dp2px directly, because those will break the same way. The main check is that the module compiles. Beyond that, both tag states should still render with a 17 dp rounded background.